The pan controller API only accepts the concrete `LightspeedView2` class. Code that works with a Lightspeed view through the `ILspView` interface therefore cannot use `PanController` or any of its implementations without casting to that one class. I want every `PanController` operation to take an `ILspView` instead:

- starting, dragging and ending a pan
- panning between two points
- building pan animations and interactions
- getting the pan handle

Pan controllers should then work with any Lightspeed view implementation, and the rotate and zoom controllers that sit beside them in the composite should follow the same contract.

Today every method on `PanController` names `LightspeedView2` as its view parameter. That covers `panStart`, `panDrag`, `panEnd`, `panBetween`, `createPanAnimation`, the three `createInteraction` overloads and `getPanHandle`. Implementations inherit that coupling. `PanInteraction` reads `getRenderStyle()` and casts it to `ViewProjections`. `PanInteraction2` casts the render style to `ViewXYZWorldTransformation3D`. Both rely on `canInteract` having checked the type first. The need is to program against the `ILspView` interface so these controllers are not tied to one concrete view class.

The approach is to widen the parameter type on the interface itself rather than add `ILspView` overloads next to the existing ones. Overloads would double the surface and keep the concrete class in the contract. They would also leave `CompositeController` forwarding two parallel sets of methods.

Because `getRenderStyle()` is not what I want to rely on through the interface, the implementations switch to `getViewXYZWorldTransformation()`. `PanInteraction` keeps the `ViewProjections` check. `PanInteraction2` checks for `TLspViewXYZWorldTransformation3D` alongside the geodetic `getXYZWorldReference()` test. Its `pressedCamera` field changes type accordingly, and the comment about the casts is updated to name the new type.

The change has to ripple outward. `CompositeController` implements pan, rotate and zoom, and it overrides `startInteraction`, `terminateInteraction` and `canInteract` with the view parameter. So `InteractionHandler`, `RotateController`, `ZoomController` and the `ControllerSet` it delegates to probably all need the same parameter type. Its select methods change too. Every caller that passes a view, and any other `PanController` implementation, needs a look as well.

One edge case worries me. `PanInteraction` casts the transformation to `ViewProjections`. I should confirm that the objects returned by `getViewXYZWorldTransformation()` can actually be `ViewProjections`. If they cannot, `canInteract` returns false for everything and panning silently stops.

A test should pin down a few behaviours:
- `canInteract` is true for a view whose transformation is the expected type, and false otherwise.
- For `PanInteraction2`, `canInteract` is also false when the world reference is not geodetic.
- A zero offset leaves the view untouched.
- A non-zero pan moves the view origin by the expected amount.
- `CompositeController` still routes each call to the controller selected for that view.